The radar screen reports page visits through a helper class with an unclear name (`b_2` with methods `a` and `b`), so nobody can tell what it does. The radar screen should use the analytics library's own page-start and page-end calls, like the other screens. Page names and timing must stay the same so analytics keeps working.

Right now `RadarFragment` calls `b_2.a(RadarFragment.class.getSimpleName())` at the end of what is probably its resume path, after the preference listener runs once. In the teardown path, after it unregisters that listener, it calls `b_2.b(...)`. From the call sites I infer that `a` marks the page start and `b` marks the page end. The names say nothing, though, and readers have to guess. The fix is to call `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` directly and import `com.umeng.analytics.MobclickAgent` in place of `com.d.a.b_2`.

`AMapFragment`, the Mapbox `MapFragment` and the Bluetooth tracking in `LocalService` move the same way, so every screen ends up on the same API. I keep the page name as the class's simple name, so the reported page identifier does not change. Start and end have to pair with identical strings, and both calls use the same expression. A test should check that resuming the fragment records a start for "RadarFragment" and pausing it records a matching end.